The bottom barrage include in the simple video detail holder cannot be changed from code: its generated binding exposes no views. The holder needs typed access to the bottom barrage's status icon and title, so it can update them when barrage state changes.

Today BottomBarrageLayoutBinding is a bare abstract binding. It has no fields, and its constructor only passes the binding component, root and local field count to ViewDataBinding. Any code that wants the status image or the title text in bottom_barrage_layout has to call findViewById on the root, or has no way to reach them. The layout ids are iv_bottom_barrage_status and tv_bottom_barrage_title. Giving the binding final, @NonNull fields ivBottomBarrageStatus (an ImageView) and tvBottomBarrageTitle (a TextView) matches how the other bindings expose views. The holder binding also moves to readable names such as incBottomBarrage, so callers can then write incBottomBarrage.tvBottomBarrageTitle.

The constructor gains two parameters, so the Impl has to change with it. It needs an sViewsWithIds table that maps the two ids to slots 1 and 2. mapBindings must get a count of 3 and pass that table. The Impl then casts bindings[1] and bindings[2] into the super call. A test should inflate the layout and check that both fields are non-null and are the views with those ids.